The bank-card payment adapter and its sibling list adapters talk to the shared view holder through one-letter helpers such as `u`, `c` and `i`. From the call site alone you cannot tell whether a call sets text, fetches the row's root view or looks up a child view. That makes the selection and check-box logic hard to review and easy to misuse. The adapters should call the holder through self-explanatory names. Row label text, row-tap forwarding to the check box and single-selection behaviour must stay exactly as they are.

In `PayBankCardAdapter.bindData` the holder is driven by cryptic calls. `holder.u(tv_name, …)` writes the "bank (尾号xxxx)" label from the last four characters of `cardNoView`. `holder.c()` is the row's root view, whose click calls `performClick` on the check box. `holder.i(R.id.checkbox)` fetches the `SmoothCheckBox`, both on this holder and on the previously selected row's holder found through `findViewHolderForLayoutPosition`. Why these one-letter names were chosen is unclear, but they carry no meaning at the call site. The fix is to call `BaseHolder` by descriptive names: `setText2`, `getRootView` and `getView`. The surrounding adapters also need `loadImage`, `getTextView` and `getImageView` in place of `n`, `h` and `f`.

I prefer replacing every call outright to keeping the old letters alongside, because aliases would leave a mix of styles in the adapters. So `BaseHolder` probably has to expose these names. `setText2` must keep returning the holder, because `PayListAdapter` and `ViolationListInfoAdapter` chain further calls off it. Every other caller of the old names, including `PayListAdapter`, `ViolationListInfoAdapter` and `CancelOrderListAdapter`, has to move at the same time. I still need to search for any remaining users.

Nothing in this adapter's behaviour should change. The label format stays the same. A tap on the row still forwards to the check box. The previous selection is still unchecked when its row is visible, and its `isSelected` flag is still cleared in the model. `selectedItem` and `chooseItemListener` are still updated on a click. Rebinding still restores the check state from `mInfos[position].isSelected`. A test should bind a card and check the `tv_name` text. It should tap the root view and confirm the check box becomes checked and the listener fires. It should select a second row and confirm the first row's flag is cleared, and that the first row binds unchecked when its holder is bound again.